The payout content column still types its layout policy and modifiers with the project's own MeasurePolicy and Modifier types, while other payout screens are moving to the standard Compose UI types. That mix makes the layout helpers disagree on types across screens. The column should use the Compose UI Modifier and MeasurePolicy, keep its 16-spaced, start-aligned layout, and still fail early when no applier is present.

Right now PayoutTypeContent imports MeasurePolicy from app.layout. It takes its modifier companion from app.uicore.Modifier.Companion and declares the result of ComposeModifiers.composeInGroup as an app.uicore.Modifier. The same pattern is being switched in the sibling payout files, such as PayoutScreenSlotContent and PayoutFooterContent, to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. If this file is left alone, it becomes the odd one out. Its values would probably stop matching what ColumnLayout.columnPolicy and composeInGroup hand back. I could add conversions at each boundary, but that keeps two parallel type families alive for no gain. Using the library types directly is simpler and matches the other files.

The narrowest edit is to swap the MeasurePolicy import, source the companion from androidx.compose.ui.Modifier.Companion, and retype modifierComposeInGroup. I leave the local variable still declared as app.uicore.ModifierCompanion and the Alignment still coming from app.uicore. Whether those stay compatible with the Compose types needs a look, because a type mismatch there would only surface at compile time. A test should pin down two things. The column still lays out children with 16 spacing and start alignment. A missing applier still fails before any node is started.